When TrajnikOrderMapper joins the details and orders streams, each joined value is handled by the plain submit-order mapper. It should go through the standing-order update path with the repository and original record instead, so existing standing orders are updated rather than just submitted.

Right now TrajnikOrderMapper checks that orders is not null, combines details and orders with Observable.X using the combiner, and passes each joined value to a SubmitOrderMapper built from repository and record. The result then goes through a MapTransformer using repository.fromDetailMapper. Submit-order mapping is the wrong step here, because this flow works against the StandingOrderRepository and should update the standing order for the record. The simplest fix is to swap that one stage for a StandingOrderUpdater built from the same repository and record. The join, the null check and the final transform all stay as they are.

The updater has to accept the same constructor arguments and emit whatever fromDetailMapper expects. I still need to check that against its definition. The import and the inline comment need to name the new class too. A test should pin down that a joined details/orders pair updates the existing standing order through the repository and still comes out through fromDetailMapper. It should also confirm that a null orders stream still fails with "other is null" before any join happens.